The helper that folds a boolean into a running hash goes by several names: combineBoolean on ComposerRecord, and hashBoolean and mix on ComposerUpdate. This makes hashCode implementations hard to read and compare. The helper should have one consistent name everywhere, and hash values must not change.

In ArcTo.hashCode the code starts from horizontalEllipseRadius and folds in the other fields one by one with the multiplier 31. verticalEllipseRadius and theta go through ComposerRecord.combineFloat. The two flags, isMoreThanHalf and isPositiveArc, go through ComposerRecord.combineBoolean. Then arcStartX goes through combineFloat, and arcStartY's Float.hashCode is added last. Other classes do the same boolean folding with ComposerUpdate.hashBoolean or ComposerUpdate.mix. That makes three names for one operation, so a reader cannot easily tell whether they behave the same.

My plan is to settle on a single name, combine, and call it at every site, including both boolean folds here. combineFloat keeps its name, because it takes a float rather than a boolean. This is a pure rename. The argument order (running hash, 31, flag), the field order and the arithmetic stay the same. The definitions and every other caller, such as SignedInUser and ParticipantPermission, have to change with it. I should also check whether any remaining overload of combine could be picked up by a boolean argument by mistake. A test should pin the hashCode of a fixed ArcTo, both before and after the rename, and confirm that equal instances still hash equal.